The binding classes are named in ways that hide which layout and which resource folder they belong to. The fragment_main variants are called ForecastBinding, HomeFragmentBindingImpl2 and similar, and the empty_view binding is DialogButtonsBindingImpl. Rename every binding after its layout and qualifier folder so readers and the mapper can match them at a glance. Each folder must still inflate to its own class.

Right now BindingTest maps each of the eight qualifier folders, from sw320dp-port through sw600dp-land, to a binding class with an unrelated name: ForecastBinding, ForecastBindingImplB, FragmentForecastBinding, HomeFragmentBindingImpl3 and others. The mapper has the same problem. The empty_view tag builds DialogButtonsBindingImpl, the scroll hints build ToggleBinding and ToggleCardBinding, and fragment_location_onboarding builds LoadingStatsBinding. Typealiases elsewhere only paper over the mismatch. I want the names to follow the usual data-binding pattern: layout name, then folder suffix such as Land, Sw360dp or Sw600dpLand, then Impl, extending FragmentMainBinding. That is better than adding more aliases, which would still leave the concrete classes misnamed.

The renames reach the mapper's imports and constructors, the casts on included bindings in each fragment_main implementation, and hard-coded variable ids like 6, which should become BR.viewModel. One oddity I should probably keep an eye on is that hintStart is typed as the end-hint binding in executeBindings. The test still has to pin that every qualifier inflates its own distinct class. Its only edit is to use the new names in the same folder order.